The game detail screen still reads its title, player count, description, gallery images and APK download URL from the old game-config object on the global state. The rest of the app is moving to a single game-item model that holds the same information. This screen should show the selected game's name, user count, remark and images, and offer its download link, from that model. That way it stays consistent with the other game and access screens and does not show stale or mismatched data.

Right now the activity fills tvAppTitle, tvAppUser ("有…位用户在玩"), tvContent and the gallery adapter from myGlobal.gameConfig. Those are getTitle, getUserCount, getContent and getImages. When the game isn't installed, the NameNotFoundException branch takes the APK URL from gameConfig.getDownloadUrl. The sibling elsb activity and the access handlers are all switching to gameItem on the global state, so this screen has to follow, or it will keep reading from an object that may no longer be filled. The mapping is getGameName for the title, getGameUserCount for the count, getRemark for the content, getImageUrls for the ImageGalleryAdapter and getDownloadUrl for the APK link. The layout, listeners and the "gold" adapter tag stay as they are.

I'm repointing each accessor rather than keeping gameConfig as an adapter layer. A mirror would only drift. One edge case is the download branch, which calls apkurl.equals(""). If gameItem.getDownloadUrl can return null, that call throws. I need to check whether the model normalises missing values to empty strings. The same check applies to getImageUrls, which is passed straight to the adapter. gameItem must also be set before this activity starts, which is probably the launcher's job and still needs a look. A test should open the screen with a populated gameItem and check the title, count text, remark, gallery size and the toast for an empty download URL.